The list-loading method in the duration activity takes an integer parameter named `i`, which says nothing about its purpose. Give the parameter a name that shows it selects between total-time and list-page requests, so readers can follow the branching without decoding it. Behaviour should stay the same.

Right now `loadList(int i)` passes `i` into `DurationListRequestBean` along with `pageNum` and 15. Inside `onSuccess` it branches on `i == 0` to call `showWatchTime` for the total duration, and any other value is treated as a list page. The doc comment already has to explain what `i` means, which shows the name is not carrying that meaning. I'm renaming it to `type`, which matches how the value is used. I'm keeping it an int rather than introducing an enum or constants, because the value goes straight into the request bean and I don't want to touch the bean's signature or any of its other callers.

This is a pure rename. The lambda-style capture inside the anonymous `BaseObserver` still works because the parameter remains effectively final. The comment is updated to match the new name. Existing callers pass positional ints, so they need no changes. Similar renames of single-letter index parameters are happening in related activities as part of the same cleanup. No new test is needed beyond confirming that type 0 still routes to `showWatchTime`.